The HR tests check too little about employee state and the HR report. The own-record screen test only checks the employee's name, not that their state shows as a regular employee. The report test only checks that a "女" group appears and that opening it lists 王芳. Nothing checks the actual counts per group, the state each listed employee shows, or that the counts change when someone leaves. A regression in how states or counts are computed would pass unnoticed. The tests should pin the shown states and counts, and show that a departure moves the numbers.

Today ownRecordIsSubmittedForApproval waits for empl_name_tv to read 张明 and then goes straight to the education records. It never looks at empl_state_tv, so I want one more assertion there that it reads 正式员工. The report test, reportValueListsItsEmployees, opens 人事报表, checks that 女 is shown, opens that group, finds 王芳, checks that 张明 is absent, and then checks that the first item opens EmplDetial. It never reads a count and never checks state, so a wrong total, or a state label that is missing, would still pass.

I'll rename the report test to say what it now covers. It first waits until the 男 row shows 7人 and the 女 row shows 5人. Inside the 女 group it checks that 何静 appears with 试用期员工, and after a search that 王芳 appears with 正式员工. On the detail screen it checks item_empl_state_tv_data. To make a departure, I open EmplList directly, find 黄伟, and submit a quit with the reason 合同到期, waiting for the 保存成功 toast. Then I reopen EmplCountActivity and expect 男 to drop to 6人 while 女 stays at 5人. On the 在职离职 tab I expect 11人 for 在职 and 7人 for 离职. Those numbers probably depend on the seeded data, and I still need to confirm them against it.

To read a count, I'll add a small helper, reportCount. It takes the parent row of the shown group label and reads item_center_title_tv_data. I prefer this to searching for a shown text like "7人", which could match the wrong row. The helper relies on the label and the count sharing one parent view, which I should check against the item layout. The count checks are wrapped in waitFor, because the report loads asynchronously.